Re-bidding on a repair order from the bidding record list opens the old maintenance join screen and passes only the order id. The re-bid flow should open the updated join screen and hand over the full order, so its fault details are available for the new bid.

Right now gotoReBidding in BiddingRecordFragment builds an Intent aimed at JoinForMaintenanceActivity when a context exists. It sets the action "com.jallalor.maintain.rebidding" and puts "id" as record.id?.toString(), which becomes a null extra when the id is null. The bidding entry points in FreeDetectionDoneFragment and FreeDetectionListFragment are being moved to JoinForUpMaintenanceActivity too, so re-bidding should go to the same screen and not stay on the old one. I keep the action and the "id" extra, because the target screen probably still branches on the action to tell a new bid from a re-bid.

The new screen needs the order's fault data. Instead of making it fetch the order again by id, I put the whole RepairOrder in as the "faluts" extra. That key is spelled oddly, but it has to match exactly whatever key the activity reads, so I won't rename it on one side only. Passing RepairOrder this way only works if it is Parcelable or Serializable, and that still needs checking. A large order could also make the Intent heavy. A test should check that the Intent targets JoinForUpMaintenanceActivity, keeps the rebidding action and id, and carries a "faluts" extra equal to the record.